In the startup screen's dotted India map drawing code, the local variable that holds the native Android canvas is named as if it were a paint object. That misleads readers, especially since a separate paint for the dots sits right next to it. Rename it so the name matches what it holds. Drawing behaviour must stay exactly the same.

Inside the Canvas composable in StartupScreen, I take drawContext.canvas.nativeCanvas and store it in a local called canvasPaint. That value is an android.graphics.Canvas, not a Paint. The block then calls save, translate, scale, an optional clipPath with the india outline, drawCircle for each grid dot, and restore on it. A few lines down there is a real Paint, dotPaint, which is handed to drawCircle. So a reader sees canvasPaint.drawCircle(..., dotPaint) and has to stop and work out which of the two is the paint. The name is the whole problem. Nothing in the logic is wrong.

I'll rename the local to nativeCanvas, since it mirrors the property it comes from. I'm not switching to Compose DrawScope calls instead of the native canvas, because the native clipPath and save/restore pairing are used on purpose. The comment about clipping after translate and scale depends on that transform order, and rewriting it would be a behavioural change, not a naming fix. Every use sits within this one lambda, so there are no other files to touch. I only need to make sure no use of the old name is left inside the block. No new test is needed beyond the build compiling and the startup map rendering the same as before.